The H5 note screen's hooks use names that no longer match what its web-screen base class and the request-result callback use project-wide. Its URL-building hook is even named like a dialog helper. The note screen should again build its URL from the note id and handle its request results, including closing after a note is deleted.

Right now H5NoteActivity overrides a method called dismissCurrentDialog. Despite the name, it reads the "id" extra (defaulting to -1) into noteId and builds the login-info JSON for the page URL. It also overrides onRequestResult. In that method, request code 51 (delete note) notifies "refresh_note" listeners and calls finish(), and every other code goes to super.onRequestResult. The hooks it is meant to fill are probably getUrlExtra on BaseWebActivity and onResult on the result listener. Other activities are moving to onResult at the same time. With @Override in place, the old names no longer line up with the parent.

I'm renaming the two overrides to getUrlExtra and onResult and keeping both bodies as they are. I'm not adding aliases in the base class, because that leaves two names for one hook. The default branch has to call super.onResult; otherwise unhandled codes would never reach the parent. Unlike the chemo-plan activities, this signature keeps BaseApiRequest. The Javadoc on start() names the reading method, so it needs the new name too. A test should check that a started screen gets its URL extra from the id, that a missing id falls to -1, and that code 51 refreshes notes and finishes while other codes reach the parent.